After logging in, the app keeps only the user's phone and name and drops the certification level (threeClass) that the login answer carries. Screens that depend on that level, such as the for-help screen, do not see the user as certified unless something outside the normal login flow sets it. Login should keep the full session so certified users are recognised.

Right now ForHelpTest has to reach into ILampApplication through RuntimeEnvironment and call setThreeClass on the login entity itself. Its own comment explains why: the login answer says the user is certified, but the app's login keeps only phone and name, because UserInfo has no threeClass. So the test is covering for a gap in the real flow. I'll fix the flow instead. In UserRepository.saveUserInfo, before it raises the notification event, I'll store the whole session on the application with a saveLoginSession call, using a conversion from UserInfo to LoginSuccessEntity. UserInfo probably needs to carry threeClass for that conversion to keep it, and the mapping from the server answer needs checking.

With that in place the test drops the manual setter and its ILampApplication and RuntimeEnvironment imports. It should pass only if login really carries certification through to ForHelpFragment. One thing to check: saveUserInfo still throws when the phone is empty, and the session is now saved before that check, so an empty-phone answer still gets stored.